When the nearby-trader map opens with a city, it does not center on that city. The city's coordinates are read in the wrong order and without the 1E6 scaling the trader markers and user fix use. The map should open centered on the city's real location, as the other map screens should.

Today, when cityGeo is not empty, NearbyTraderMapActivity splits it on "|" and then on ",", and uses only the first pair. It passes the first element as latitude and the second as longitude straight into GeoPoint, cast to int with no 1E6 scaling. GeoPoint expects microdegrees, and the trader markers and the user fix already scale by 1E6. So the center ends up near zero. The pair also holds longitude first, so the two values are swapped. The fix is to parse element 1 as latitude and element 0 as longitude and multiply each by 1E6 before casting. That keeps one convention across the class instead of special-casing the city center.

The empty check and the length > 1 guard stay as they are, so a single value still leaves the center untouched. NearbyActivityMapActivity and SearchMapActivity build their centers the same way and need the identical fix. The comments should describe the lon,lat order. A test should check that a string like "lon,lat|…" centers on a GeoPoint equal to lat·1E6, lon·1E6.